On devices set to a locale whose decimal separator is a comma, the two-decimal numbers that the note-issue presenter builds for video metadata come out with a comma instead of a dot, which can break parsing downstream. The picture-list request also keeps running and delivering results after the screen is gone. The numbers should always use a dot, and the request should end with the screen.

In NoteIssuePresenter the video-metadata routine builds `new DecimalFormat("#.00")` with no symbols argument, so it picks up the device's default locale. Under locales such as German or French the formatted values use a comma separator. Anything that later parses them or sends them to a server probably expects a dot. I want the output fixed regardless of user settings, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I keep the "#.00" pattern as is, which means values under one still print without a leading zero, as they do today. Setting Locale.setDefault globally would be the wrong fix.

The picture-list call chains applySchedulers and handleBaseResult and then subscribes an ErrorHandleSubscriber. Nothing ties it to the view's lifecycle, so a late response can reach a destroyed view. I add `RxLifecycleUtils.bindToLifecycle(mRootView)` after the existing transformers. That needs mRootView to be a lifecycle-aware view, which I still need to check. A test should format a known number under a comma locale and expect a dot.